View lookups across the app go through a separate `ViewIds` holder rather than the resource IDs Android generates for each layout. That adds an indirection that can drift out of sync with the layouts and has to be kept up by hand. Every view lookup should use the layout resource IDs directly, so the IDs in the code are the ones the layouts declare. Behaviour should stay the same.

In `BaseViewPagerFragment`, `setLoading` hides or shows the elevation view, and `onViewCreated` finds the `ViewPager` and `TabLayout` through `ViewIds.elevation`, `ViewIds.viewPager` and `ViewIds.tableLayout`. Adapters and fragments elsewhere do the same thing. I want each of these lookups to use `R.id` directly. Keeping the holder and changing what it points to would leave a second naming layer in place, so I am not doing that. The IDs keep the same names under `R.id`, including the `tableLayout` spelling, so I will not rename them now. A rename would mean touching the layout XML as well.

The logic must not change. The view pager still sets `offscreenPageLimit` to the adapter's count, the tab strip still shows only when there is more than one page, and the elevation view is still `GONE` while loading. Each file that used the holder needs its `unnamed.ViewIds` import removed, and `R` imported where it is missing. The fragment in `unnamed`, for example, needs `xyz.gl.goanime.R`. I probably need to check whether this file already imports `R`, since it uses `R.layout` already. After that, `ViewIds` can be removed if nothing else refers to it. A compile, plus a quick check that the tabs, the loading elevation toggle and the lists still behave as before, should cover it.